Java code that works with the collect-calls service number screen cannot call its companion helpers as plain static methods. Today it has to go through the Companion object. The editor-action handler, the loading-dialog accessor, number formatting and the information display should be callable statically from Java, in line with the other screens that are exposing helpers the same way.

The companion object of RequestServiceNumberCollectCalls holds helpers that take the activity as their first argument: onServiceNumberEditorAction, getLoadingDialog, setFormattedServiceNumber and showInformation. Without @JvmStatic, Kotlin compiles these only as instance methods on the Companion. Java callers, probably the screen's listeners and callbacks, would then have to write RequestServiceNumberCollectCalls.Companion.showInformation(...). Sibling screens are being given @JvmStatic companion forms for their Java callbacks, so this class should follow the same pattern.

The smallest fix is to annotate each of these functions with @JvmStatic. I am not rewriting them as top-level functions or moving them onto the instance, because existing Kotlin call sites keep compiling unchanged and their bodies stay as they are. The annotation adds a static bridge and keeps the Companion member, so nothing that already calls through Companion breaks. Other companion functions I leave alone, such as the one that returns mReq.mIsBlackListService, unless a Java caller turns out to need them; that still needs a look. A compile check is the real test: Java code calling RequestServiceNumberCollectCalls.showInformation(activity, text, amount) and the other three helpers statically should build. A nullable Double amount shows up to Java as a boxed Double.